Uploading photos from the detail screen breaks in several ways. If Android recreates the screen while the camera app is open, the returned photo is no longer found and is not uploaded. When a camera answers with a media-store address, or a picked image is read, the screen can crash when it is later restarted. Tall (portrait) pictures are scaled wrongly before upload. Camera and album photos should upload reliably in all these cases, and an upload should end up no more than 800 pixels high, as the existing scaling intends.

Right now DetailActivity remembers where the camera should write its picture in the field cameraImagePath, and nothing else keeps it. When the system destroys and recreates the activity while the camera is in front, the new instance starts with that field empty. The result then arrives with nothing to point at the file. The simplest fix is to save the path in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I prefer the saved-state bundle to a static field or a preference because the path belongs to this one pending request, and the bundle is the channel Android gives for exactly this.

The second problem is in the result handling that reads a media-store address. Those cursors are probably obtained through managedQuery, so the activity keeps managing them and requeries them when it restarts. The code closes them by hand, and requerying a closed cursor crashes. In both places where a managed cursor is closed I call stopManagingCursor before close. I keep the explicit close rather than leaving everything to the manager, because the result is read once and need not live on. In the branch that runs a plain query, a cursor whose moveToFirst fails is currently never closed. So I add an else branch that closes a non-null cursor.

The third problem is in BitmapUtils. In the portrait or square branch it treats maxImageHeight as the target width and derives the height from the aspect ratio. A tall picture therefore grows instead of shrinking: a 300 by 1000 image would come out far taller than the limit. The fix is to set the height to maxImageHeight and derive the width as maxImageHeight times imageWidth over imageHeight, mirroring the landscape branch. While I am in that file, I move the closing of the FileOutputStream into a finally block so a failed compress does not leak the stream.

The test needs to reproduce each case. For recreation, I build the activity with an ActivityController and the same extras open used, then start the camera and create the picture. After that I call recreate, take the new instance, and deliver the result with callOnActivityResult using the saved request code. This matters because receiveResult on the old instance would hide the bug. For scaling, the album image becomes a real 300 by 1000 PNG written with ImageIO. I then read the uploaded gallery item back and assert its height is 800. That only works if Robolectric decodes and scales bitmaps for real, so the test runs in native graphics mode.

For the cursor crash I add a third upload. The camera answers with a content address registered in MediaStoreProvider, and I check the start toast names that file and wait for success. Then I assert that every cursor the activity still manages is open. That is the state Android would requery on restart, so it pins the crash without needing a full restart cycle.

The gallery count goes from 2 to 3 because of the extra upload. The scaled-height check reads item 1 of the grid, which I expect to be the album upload given the order things arrive. I should confirm that ordering against how ImageGridAtivity sorts its summaries before relying on it.